The int-array serializer's element read and write paths use opaque local names like iReadInt and i2. These hide what each value means: a decoded value, the builder slot it fills, the loop position. The goal is clearer names so the code is easier to review and maintain, with behavior unchanged.

In j, the decoder reads one int with decoder.s(super.b, i). After s87.c(builder), the code takes builder.b as the next free slot, advances the count, and stores the value at builder.a at that slot. The write loop walks from 0 to i and calls encoder.v with the position, iArr at that position, and super.b as the descriptor. Both paths work. The trouble is only the names: iReadInt says nothing about its role, and i2 means the builder slot in one method and the loop position in the other. I am renaming them to value, slot and index, which match the existing comments.

I am not restructuring anything, for example folding the post-increment into one expression. The read-the-count, bump, then store order should stay easy to check against the comment. The parameter i keeps its name, since it may be tied to the base class signature; that still needs a look. Since nothing behaves differently, no new test is needed. Existing round-trip tests for int arrays, including partially filled ones, should still pass.